The add-image dialog fragment no longer compiles. FragmentListenerUtils and ImageCaptureHelper have moved to new packages, and this file still imports them from the old ones. The add-image flow is broken until the fragment points at their current locations. It should then build and behave exactly as before.

This fragment imports FragmentListenerUtils from com.zendelix.showcase.app and ImageCaptureHelper from com.zendelix.showcase.community.media. Both helpers are being relocated. ImageCaptureHelper now lives in com.zendelix.showcase.community.images, which is where the new NewImageDialogViewModel and ImageSourceDialog already import it from. FragmentListenerUtils moves to com.zendelix.showcase.architecture. The fragment works with those two classes, so its stale imports would break compilation. Repointing the two imports is the whole fix. I could add typealiases in the old packages instead, but that would leave two names for one class.

The other imports stay as they are, including NewImageDialogViewModel in mapdata and ImageSourceDialog in content.imagesource. I still need to search for any remaining imports of the old package paths in other files. A successful build is the main check. A quick run through the flow should confirm that camera, gallery and own-image selection still reach the fragment.